The dishes catalogue and the new-dish screen are being consolidated into one screen class in a different package, so the navigation graph's two dishes destinations must still open the catalogue and the new-dish form with working navigation once the old entry points are retired.

Right now the navigation content switch calls two unrelated entry points for neighbouring destinations. Case 8 calls SuggestionList.showWithNav with the dish API, a null second argument and the composer. Case 9 calls ActionButtons.NavButton. The dishes screens now live in app.suggestions.SuggestionList, whose doc covers the catalogue (route dishes), a dish's card and the new-dish screen (route dishes/new). So I am pointing case 8 at its catalogue entry point, Suggestions, and case 9 at its lowercase suggestions, which is probably the new-dish screen. I still need to confirm that these cases map to those routes.

Both new entry points take an S1.A_2 navigation controller, so I cast dishApi at each call. I use the fully qualified name so this call site cannot pick up the old class by mistake. The null still passed to Suggestions lets the screen get its own SearchViewModel from the current ViewModelStoreOwner. That lookup throws if no owner is provided. DishItemContent also needs its import and its card call switched to Suggestion. A test should check that each route shows the right screen and that tapping a dish card navigates to "dish/" followed by the dish id.